The agreement consent screen (SozlesmeActivity) no longer builds against the shared base activity and the app-spec model it uses. Its overridden hooks, the call that shows the updated-agreement text, the view whose background it tints, and the app-spec flag that decides whether to show the KVK prompt all refer to names that probably no longer exist there. The screen should compile again and behave as before: fetch agreements on create, show the update explanation plus the updated content, tint the content area, show the KVK prompt only when the app spec enables it, and keep the close button and title.

Today the activity overrides loadData to call fetchAgreements and setupToolbar to call setToolbarResources with R.string.kapat and R.string.sozlesme_onay. When the single contract arrives, it passes the update explanation plus getUpdatedContent to setDescriptionText and tints contentView with wild_sand. After acceptance it reads isKvkRequired from the app-spec response to decide on the KVK prompt. Because both hooks carry @Override, they fail as soon as SozlesmeBaseActivity stops declaring them. The other calls break the same way. Neighbouring screens such as WelcomeActivity are being moved onto renamed bases and callback signatures, so this looks like the same realignment.

I'll match the names the base and model probably expose now: override initData and initViews, route the text through loadHtml, tint webView, and read getKvkPopUpEnable. I don't want to add adapter methods in the base that keep the old names alive. That would leave two ways to do the same thing. The body of each hook stays as it is. Only the names the activity calls change.

The ordering comment in onCreate matters. The fetch is started before sozlesmeLayout and the KVK containers are bound, and the success handler needs those containers. So the initData call must stay exactly where loadData was. I also have to make sure the base doesn't call initData itself, because that would fetch twice. I still need to check that initViews runs at a point where the toolbar exists, and that loadHtml accepts the mixed string-plus-HTML input the old setter took.

A test should check three things. The KVK prompt appears only when getKvkPopUpEnable is true and the first consent is visible and unticked. The web view receives the prefixed updated content. Agreements are fetched exactly once on create.